Messages in a conversation that spans New Year show up out of order: a message sent on 31 December can be listed after one sent on 1 January of the following year. The thread should stay in true chronological order across a year boundary, or users will misread who said what and when.

The comparator in ShortMessage builds a day key from the date list as year*365 + month*31 + day. Month and day together reach 12*31 + 31 = 403, which is more than one year's weight of 365. So 31 December of year 24 gets a larger key than 1 January of year 25, and the later message sorts first. I want the year weight to be at least as wide as the month-and-day span. With months 1–12 and days up to 31, that span runs from 32 to 403, a width of 371. A year weight of 12*31 = 372 therefore never overlaps. I also need to update the example in the comment so its arithmetic matches.

For the test, I add two messages from BILAL on either side of midnight at the year's end, then open the first conversation. I check that its messages come out in order, with these two last and the year-end one first. setUp opens the list before any extra state exists, so I move that step into a helper the test can call again after adding the messages.